The analysis processor cannot currently reach what it needs from the analysis service. The request-building step is private, and there is no way to run on-device analyses of a snapshot. Both should be callable within the module so the processor's server, hybrid and on-device paths compile and work.

Today `buildRequests` is a private suspend function on `AnalysisService`. It sends one analysis request per snapshot and maps each returned analysis id to its snapshot. The processor needs to drive that step itself, so I'll widen it to `internal`. That keeps it visible inside the module without making it part of the public surface. The processor also splits snapshots by mode and handles ON_DEVICE ones separately. So it needs companion-level entry points that take a `Snapshot` and return an `AnalysisResult`: one for the media set and one for quality. I'll mark them `@JvmStatic` so static-style callers can reach them, and import `AnalysisResult` for their return type.

The on-device analyses depend on the SDK's models, which are loaded by names from `BitmapScoreModel.getModelName`. Those names aren't available in this build. I would rather have both functions throw `HiddenStringsNotDecoded` than return a fabricated result that downstream code would trust. I'll leave a comment explaining why. One consequence is that any request with ON_DEVICE snapshots will fail. How that error reaches the processor's error listener still needs a look. A test should check that both functions throw that exception, and that `buildRequests` can be called from the processor.